The native UI renderers, including the pressable menu box, build their Compose boxes from helper references with unclear names (w1.c_2.b, w1.a_2.c, w1.o_2.b). Nobody can tell at a glance which alignment a box uses, how its modifier is prepared, or what base modifier the children receive. These references should read as the standard Compose alignment and modifier APIs, and layout and behaviour must stay exactly as they are.

In the pressable renderer, the menu box gets its measure policy from g0.s_2.d with w1.c_2.b and a false flag. Its modifier goes through w1.a_2.c with the composer. The children are rendered with w1.o_2.b as their modifier, and the flags are $dirty & 14 | 48. From how these are used, w1.c_2.b is probably the top-start Alignment, w1.a_2.c is probably composed-modifier materialization, and w1.o_2.b is probably the empty Modifier. I plan to write Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier and Modifier.Companion in their places. I will leave g0.s_2.d and i1.t_2.D alone, because I am less sure what they stand for, and guessing wrong there could change layout.

The same helpers appear in the page content, screen, overlay host and stack renderers, so I am replacing them everywhere in one pass. That includes the other alignments: w1.c_2.e becomes top-center, w1.c_2.t becomes bottom-center, and w1.c_2.m becomes center. Each file needs the Alignment and ComposedModifierKt imports where they are missing. A test should check that the pressable menu's children still sit at the top-start of the box, that the press handler stays on the outer box and not on the children, and that the expanded state is still read after the children render. Rendering snapshots from before and after the change should match.